The manual firmware input screen for the Vitotrol is out of step with the shared MVI base classes, which now expect typed view models, and with the installation provider. Its fragment needs to build its view model from the right firmware update manager and render its screen the way the other fragments now do, so the flow keeps building and working.

Today ManualInputFragment returns a bare StateViewModel from its factory. It builds ManualInputViewModel with named arguments: the default ManualInput state, the navigation manager, and selectedInstallation.firmwareUpdateManager(). Other fragments are moving to StateViewModel parameterised by their state type, so this override probably no longer matches the ScopedViewFragment contract. I will declare the return type as StateViewModel<ManualInput.ScreenState>. The manager should come from the provider's additionalFirmwareUpdateManager property, which I think is the one the manual input flow uses. I will keep the !! assertions, so a missing navigation or firmware manager still fails when the view model is created rather than later.

For rendering, I will call ManualInputScreenKt.ManualInputScreen with state, listener, null for the third parameter, currentComposer, and 0 for the changed flags. Zero makes the screen compare its own inputs instead of trusting the caller. This matches how GatewayDescriptionChangeFragment now calls its screen with currentComposer and 0. I still need to check what the null third parameter is; it is probably an optional parameter left at its default. I also need to check that the constructor's positional order is default state, router, then firmware manager. A test should check that the fragment builds a ManualInputViewModel starting in ManualInput.Defaults.defaultState and that the screen renders with the given listener.